The timer tab's fragment does not compile against the shared tab-page base class. That base class now exposes the page's view model through an accessor method, and it asks each page for its controller under a different abstract name. Until the timer page matches that contract, the clock app does not build and the timer tab cannot be used.

TimerFragmentV2 extends BaseClockFragment, and today it reads `currentViewModel` as a property in onDestroy, onPause, onResume and onViewCreated. It uses that to unregister and register the listener and to save and restore timer state. It also overrides getViewController() to lazily build a TimerViewController. The base class declares `currentViewModel()` as a function returning mViewModel, and its abstract hook is `getController()`. onCreateView calls that hook and wires the normal, small and CLI views into the controller. So the property reads do not resolve, and the override has nothing to override.

I will switch the four reads to the call form and keep the safe cast to TimerViewModel. I will also rename the override to getController(), leaving its lazy creation untouched. The stopwatch fragment needs the same rename. It also has to drop its own mViewModel, which would shadow the protected field in the base class. The timer fragment may have a similar shadowing field, and that still needs a look. Because the base assigns mViewModel inside onCreateView, the view model is set before onViewCreated registers the listener. A Robolectric run of TimerJobsTest, plus a build, should confirm that pause and resume still persist the timer state.